The view animation helper can only slide popups in from an edge. Some dialogs should not come from a side at all. They should appear in place, either fading in or settling from a slightly enlarged size down to their real size, and then reverse the same way when they close. The window dim should follow the same timing as it already does for the slide animations. Callers, including Java code, need an enter/exit call for each of these two styles that takes the same arguments as the existing helpers. That way a popup can switch styles without extra wiring.

Right now ViewAniManager builds TranslateAnimation-based slides and pairs each one with window dimming through animateWindowDim, which takes isAniIn, the lifecycle owner, the window and a Consumer4<Void> to report completion. There is nothing for an in-place appearance, so a centred dialog has to borrow a slide or skip animation entirely. I want two new @JvmStatic entry points, fade and zoom. Each takes the same isAniIn, targetView, window, lifeCycleOwner and outConsumer as the other helpers, starts a view animation on targetView, and then hands the dim and the completion callback to animateWindowDim unchanged.

For the fade I use a small private factory that builds an AlphaAnimation from fadeInValues or fadeOutValues depending on direction, using defaultDuration and createInterpolator() so the timing matches the slides. The zoom reuses that alpha and adds a ScaleAnimation inside an AnimationSet with shareInterpolator set to true. The scale pivots RELATIVE_TO_SELF at pivotValues so it shrinks around the view's centre. For the exit I swap the two zoomValues entries rather than keeping a second array, which guarantees the exit is the exact reverse of the entry. I set duration and interpolator on the set as well so both children stay in step. fadeInValues, fadeOutValues, zoomValues and pivotValues probably need to exist or be added as companion values next to defaultDuration; I still need to check that. Completion is signalled by the dim animator rather than the view animation, which is consistent with the slides as long as both use defaultDuration.

PopupDialog is changing alongside. contentView becomes private, and the exit callback routes to closeSignal. A test should check that the entry and exit run over the same duration, that the zoom exit reverses the scale, and that outConsumer fires once per call.